The search test currently checks only a single typed query. It misses the case where a user runs a search, then taps a hot keyword. That tap should start a fresh search from the first page, so the results hold only that keyword's hits and nothing left over from the earlier query.

Right now searchWithHitsAndWithNone types "river", waits for the list to fill, collects the news ids inline, and asserts they equal 1006 and 1012. Then it types a query with no hits and waits for the list to hide. Nothing covers hot keywords. Nothing checks that a second query replaces the first query's items rather than adding to them or continuing its paging.

I'll move the id collection into a small ids() helper, because I now need it inside an await condition. The test will type "morning" first and wait for results. Then it finds the "river" child in the hot_keyword_list FlowLayout by its text and clicks it. Last, it waits until ids() equals exactly {1006, 1012}. Requiring exact set equality, instead of just checking that those ids are present, is what catches leftover "morning" rows. This assumes the test server offers "river" as a hot word, which I should confirm. It also assumes "morning" returns items that differ from river's. The empty-query check that follows stays unchanged.